The duplicate scanner misses and misreports several cases. The "all files" tab ignores js, css, dat and cache files. Files with upper-case extensions such as IMG.JPG are skipped. Two different sets of duplicates whose files happen to be the same size are lumped into one group. Binary files that differ only in bytes that are not valid text are reported as duplicates. Scans should find these files, keep each set of identical files in its own group, and never pair files whose bytes differ. Otherwise users could delete files that are not true copies.

The scan tests today assume a single result group. The names helper checks that the first row is the group number 1 and treats every later row as a file name. That only works while each scan returns one pair. On the deletion side, the group lookup keys on file length, and the comment on getDuplicateMap says suffix matching is case-sensitive. Two unrelated pairs with the same size would collide under one key, and "IMG.JPG" gets no group at all. Groups will now be keyed by their position rather than by length, and names will be lower-cased before the suffix is checked. The sibling review test's key change from 4L to 0L reflects the new keying.

I am updating the test helper to walk the rows in threes. Each group is a header equal to its 1-based index, followed by two names. The helper asserts each header and collects the names, so a test can cover several groups at once. For the extension test, k.js and l.js should now appear under tab 0, and M.JPG and N.JPG under images beside the lower-case pngs. Sorting puts the upper-case names first.

The text test gains e.txt with the same content as c.txt. Both it and a/b have the same length, so the test catches groups that merge by size. Group order is probably not stable, so I only assert that the first group's pair, once sorted, is either a/b or c/e, and that all four names appear.

For binary content, I clone the large file and set its first byte to 0x80 in one copy and 0x81 in the other. If content is compared after decoding as text, both bytes probably turn into the same replacement character and the files look equal. The scan must still return only large1/large2. On the deletion side, deleteDuplicate now searches for the group that contains the file and returns whether the delete succeeded. It keeps failed entries, and the review tests need to follow that.